The view binding class for the usage countdown layout has no way to create or attach itself. It only offers a constructor and getRoot, so callers have to inflate the layout and find the countdown text view by hand. It should work like the other binding classes in the learn module: inflate from a LayoutInflater, optionally into a parent, or bind to an existing view. If the countdown text view is missing, it should fail with a clear message.

Right now LearnViewUsageCountdownBinding holds a LinearLayout root and a countdownText TextView, has a public constructor, and returns the root from getRoot. Nothing builds it from a layout, so every caller has to repeat the inflate and lookup by hand. The sibling bindings I'm touching alongside it, such as LearnLessonRoundViewBinding and CommonTrumpetViewBinding, are getting the same trio of static methods. The new LearnItemWordBinding and LearnItemLessonRoundBinding already follow that shape. I'll match it rather than invent a builder or a Kotlin extension, so every binding in the module is used the same way.

The plan is three static methods. The first inflate(inflater) delegates to the second with a null parent and no attach. The second inflates R.layout.learn_view_usage_countdown with attachToParent forced false and calls parent.addView only if the flag is set, so layout params still come from the parent. Passing true with a null parent would throw, as it does in the sibling classes. The third, bind, looks up R.id.countdownText through ViewBindings.findChildViewById. If the view is missing, it breaks out of a labeled block and throws a NullPointerException naming the resource with getResourceName. It casts the root to LinearLayout, which assumes the layout's root really is one; that still needs a check in the XML. The imports needed are R, ViewGroup, LayoutInflater, ViewBindings and Nullable. Tests should check that inflate yields a non-null countdownText, that attaching adds the root to the parent, and that bind on a view without countdownText throws with the id in the message.